The user-loading task for the dashboard has redundant casts. It casts the current user id to String and the fetched profile to a nullable UserProfile, even though the calls already return those types. That adds compiler noise and an import used only for a cast. I want these casts gone with no change in behaviour.

In UserLoadTask, kind 16 reads `currentUserId()` from the `SessionUser` holder and casts the result to String before storing it in the produce scope's value. Kind 17 waits for a non-null loaded id, calls `getProfile(userId, false).getOrNull()` on the `UserRepository`, casts that to `UserProfile?`, and builds a `DashboardContent`. If `currentUserId()` already returns String and `getOrNull()` already yields `UserProfile?`, both casts are no-ops. They only draw warnings, and the `profiles.UserProfile` import exists just to support one of them.

My plan is to drop both casts and the import and leave everything else alone. I am keeping the `as String` on the snapshotFlow result, because that value comes from an `Any?` state and really does need narrowing. The produce scope is typed `Any?`, so storing the uncast id compiles either way. I still need to confirm the declared return types of `currentUserId` and `getProfile`, since if either one is wider, dropping the cast changes the type that the produce value or `DashboardContent` receives. A test should check that kinds 16 and 17 still produce the same id and the same content, including a null profile.